Dialogs in this activity (the tips dialog, the permission dialog and the score dialog) are shown through fragment-manager calls with unclear single-letter names, `a()` and `f()`. Other screens in the app show dialogs the same way. The same dialogs should be shown through the standard, readable fragment transaction API. That makes it clear what each call does, and showing a dialog should not fail if the activity has already saved its state.

Right now each of the three dialog helpers gets a transaction from `getSupportFragmentManager().a()`, adds the dialog with its own `getTag()` as the tag, and finishes with `.f()`. From the context, `a()` has to be the call that opens a `FragmentTransaction`, and `f()` ends it. Which commit variant `f()` stands for is unclear from the name alone. The other dialog sites in the project already follow a "state-loss-tolerant" pattern: they dismiss with `dismissAllowingStateLoss()`. So I'm replacing these calls with `beginTransaction()` and `commitAllowingStateLoss()`. I prefer that to plain `commit()`, because these dialogs can come up from async callbacks after `onSaveInstanceState`, and a strict commit would throw there. I'm also not switching to `DialogFragment.show()`. That would change how the helpers are built and could change the commit semantics, when all I want is a rename.

The `getTag()` argument stays as it is. It is probably null before the dialog is added, so the dialogs go in untagged, same as today. The same substitution is needed at every other place that uses `a()`/`f()` on a fragment manager, including `a().a(...)` chains that hide `add`, and other unclear calls such as `viewPager.a` and `EventBus.c`. A test should check that each helper shows its dialog, and that calling one after the activity has saved state does not crash.